Several files import Glide's RequestOptions under the alias GlideRequestOptions. This makes the code inconsistent with the rest of the codebase and harder to search and read. Use the plain class name everywhere, with no change in behaviour.

In this file, Glide's RequestOptions is imported under the alias GlideRequestOptions. The only use is in setImgBitmap, which builds a rounded-corners transform and applies it on top of ImageRequestOptions.DIOThumbPhoto. The same alias shows up across many view holders, bindings and activities. That splits usage between two names for one class, which makes grepping and code review harder. The alias doesn't seem to resolve a name clash. The only similarly named import here is ImageRequestOptions, which is already distinct.

I'll drop the alias and refer to RequestOptions directly, covering imports, constructor calls, static calls like circleCropTransform, and parameter types such as RollbookItemViewHolder.onBind. Before removing any alias I still need to check that no file declares or imports another RequestOptions. Behaviour should be unchanged. A successful compile plus the existing image-loading screens rendering as before covers it, so no new test is needed.